The expression classes still cast values taken from collections and accessors that are already generically typed, for example `outs.get(0)` and `prev.get(j)` in `XMergeExpression`. These casts add noise and can trigger redundant-cast warnings. Remove them so the code relies on the declared element types, with no change in behaviour.

In `XMergeExpression.getResultDS`, `outs.get(0)` is cast to `XConnectionPointExpression` before `getTo()` is called on it. In the loop over `prev`, each `prev.get(j)` is cast to `XExpression`. The same pattern appears in the order, ungroup, jar and mapping expressions. Where the element type is already declared, those casts are probably just leftovers from before the collections were generic. Since `XOrderExpression`, `XUngroupExpression` and `XJarExpression` read `outs` the same way, `outs` is probably typed with `XConnectionPointExpression` elements and `prev` with `XExpression` elements in the shared base. I should still confirm those declarations on `XExpression`.

I only remove casts where the compiler can already prove the type. I keep the real downcasts, such as `(XDatasourceColumn) connectPoint.getFromColumn()`, because those narrow the type and would fail to compile without the cast. Behaviour stays identical. For example, `outs.get(0)` still throws when `outs` is empty, and the search for `preOperation` is unchanged. That means there is nothing new to test. A clean compile plus the existing merge and order query-generation tests should be enough to confirm nothing moved.